In LeaderBoardFragment, the lazily resolved field that holds the application's composeViewModel is named appComponent. That name suggests a dependency-injection component, which misleads readers about what gets passed to LeaderBoardPage and CommonDialog. Rename it so the name matches what it holds, without changing behaviour.

The fragment declares a lazy property called appComponent. It reads (requireActivity().application as MyApplication).composeViewModel, and the comment above it explains that laziness is needed because requireActivity() throws until the fragment is attached. Inside the compose content the property is passed to LeaderBoardPage and again as the first argument of CommonDialog. The value is a view model, but the name implies a DI component, so anyone reading the call sites could reasonably guess wrong about the type.

I'll rename the property to composeViewModel, matching the application field it mirrors, and update both uses. I'm keeping the lazy delegate and the existing comment as they are, since the attachment timing is what the comment describes and nothing about it changes. The property is private, so no other file should reference it. Because this is a pure rename, the fragment should compile and render the leaderboard and dialog exactly as before. Checking that is enough; no new test is needed.